When a second Mindi game is dealt in the same session, for example after CONTINUE on the result screen, the hint line can still show "Hukum …" from the previous game before the new game's hukum has been named or opened. This misleads the player about the trump suit of the new game. A fresh game should show no hukum text until its own hukum is set. The game tests should cover this for both the normal and the Katte (two-deck) modes across consecutive games.

In PlayingActivity, dealing a new game resets trumpSuit to "N", hiddenCard to "N" and hukumOpen to false, and it hides hukumCardView and hukumCardFrame. It does not redraw the hint text. So whatever hintView showed at the end of the last game, which can be a "Hukum …" line, stays on screen into the next deal. The state is right, but the view is stale. The fix is to call refreshHint() right after the hukum fields are cleared, so the hint is rebuilt from the cleared state. Clearing hintView directly would be an option, but it would duplicate the logic that decides what the hint says. Going through refreshHint keeps one source of truth.

The tests need to catch this regression. In the play loop of the test, on every step I assert that while table.hukumOpen is false, the shown hintView text does not start with "Hukum". This covers every step of every game and needs no special hook.

That check only bites if a second game is actually played. In the loop that plays until a win, I change the condition so it runs at least two games as well as until a win, still under the 16-game cap. In the Katte test I tap winner.continueButton, resume the controller and play to the result again before QUIT, and I rename the test to the plural. Katte matters in particular because there the first off-suit card sets the hukum, so the gap before the hukum is set can be long.